When the table view has horizontal padding, its cells are still sized as though the whole width were free. The columns then overrun the right edge or overlap the padded area. Column width should leave out the left and right padding, so padded tables lay out correctly and stay inside their bounds.

The cell width comes from vWidth, less (column - 1) * columnSpacing, divided by column. This is done in two places. One is the code near the row count `line`, which computes `lwidth` and later recovers the tallest child height. The other is the layout pass, which computes `lwidth0` next to `line0` and `lHeight0`. Neither accounts for getPaddingLeft() or getPaddingRight(). With any horizontal padding, every column comes out too wide by padding / column, and the last column probably runs past the content edge. The fix is to subtract both paddings before dividing, in both places, so the two passes agree. Fixing only one would leave measurement and layout giving different widths.

I am leaving the height side and the child x-offsets alone. Whether the positioning code already starts from getPaddingLeft() still needs a look. The existing comment's example of 1080 wide, 2 columns and gap 10 giving 535 still holds with no padding, so I will note that in the comment. A test should check that with padding, for example 20 on each side, the cell width is (1080 - 40 - 10) / 2 = 515. It should also check that zero padding still gives 535.